SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That is hard to read and easy to get wrong, and lint flags it. The checks should say which Android release they mean, and the behaviour on every device should stay the same.

In LoginActivity's colored status bar block, the outer check is SDK_INT >= 19, which the comment calls Android 4.4+. Inside it, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with arel_blue only when SDK_INT >= 21. Those magic numbers need a reader to recall the API table. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time values equal to 19 and 21, so the comparisons stay exactly the same, including the equality case.

I'm keeping the nesting and the plain if rather than pulling out a helper or reworking the deprecated getColor call. The aim is readability with no behaviour change. The same swap applies elsewhere: DersDetailActivity and CustomFragmentActivity (LOLLIPOP), AnotherActivity (fully qualified LOLLIPOP), SplashActivity (JELLY_BEAN), MainActivity (HONEYCOMB) and WebViewFragment (ICE_CREAM_SANDWICH, twice). No new tests are needed beyond confirming the status bar color still appears on API 21+ and that API 19–20 only changes the window flags.